The "My" tab can crash in two places. Removing a user task crashes when the task list holds an entry with no task attached. The login-state observer in MainActivity outlives the fragment's view. Both should be fixed: a null entry should simply not match, and the observer should follow the view lifecycle.

In removeUserTask I walk mUserTasks with an iterator and compare iterator.next().task!!.taskType against userTask.taskType. The old comment assumes every entry before the match has a task. If any entry has a null task, the !! throws before the match is reached. An entry without a task cannot be the one being removed, so I switch to a safe call and let it fall through as a non-match. One subtlety: if userTask.taskType could itself be null, a null-task entry would compare equal and get removed. That type probably isn't nullable, but I should check. A test should put a null-task entry ahead of the target and assert that only the target goes and nothing throws.

Separately, loginState is observed with the fragment itself as owner. When the view is torn down and recreated while the fragment lives on, each re-run adds another observer. Callbacks can then reach loadAllData after the view is gone. Using viewLifecycleOwner scopes the observer to the view. That assumes this code runs after the view exists, which I should confirm for the method it sits in.